The auto-upload settings screen puts the window in fullscreen mode by passing a bare number to `addFlags`, so a reader cannot tell what it does without looking up Android's flag values. This should be readable at a glance, with the screen still opening fullscreen and untitled.

In `AutoUploadSetActivity`, before `setContentView`, the code calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, fetches the window and, if it is not null, calls `addFlags(1024)`. In Android, 1024 (0x400) is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The behaviour is right, but the magic number hides the intent and invites mistakes if someone edits it. I will use the named constant, which means importing `android.view.WindowManager`. The constant compiles to the same value, so runtime behaviour does not change. The null check on the window and the order relative to `setContentView` stay as they are.

Other activities in the project probably use the same literal and may be worth a look, but nothing else has to change here. There is no new logic to test. At most, a UI check could confirm the settings screen still opens without a status bar or title.